The profile editor's load, save and photo-upload steps are private, so the profile loader reaches them only through a static pass-through. Tests in the same package need to drive these steps directly, and a failed load must still hand the editor a non-null profile.

Right now `onResult` unwraps the result with `ToastErrors.executeWithToast`. When a profile comes back it calls the static `EditProfileActivity.onProfileLoaded(activity, profile)`. Otherwise it passes an empty built `Ratings$UserProfile`. That static hop exists only because `populateProfile` is private. I'll widen `populateProfile` and `saveProfile` to package-private `final`, and make `uploadPhoto` package-private static. The task can then call `activity.populateProfile` directly, and package tests can call these methods as well.

I prefer this to widening `onProfileLoaded`, because that would keep an extra indirection that does nothing. `onProfileLoaded` probably becomes unused after this, but I still need to check for other callers before removing it. The null fallback stays as it is, and the comment should name `populateProfile`.

A test should pin down that a load returning no profile still populates the editor from an empty profile. In that case both gender radios should be unchecked. It should also check that `saveProfile` with no birthday goes ahead without the age check.